Several test classes each open the fifth ("mine") tab and scroll its list to a particular row using their own copy of the same steps. MineJobsTest has a private helper for this. ShopJobsTest and ServiceJobsTest repeat the logic inline, with small differences between them. The fifth-tab navigation should live in one shared place so every test reaches the mine page the same way and stays consistent when it changes.

Today MineJobsTest keeps a private minePage helper. It clicks navigation5, waits until my_rec exists and has an adapter and a row passing the predicate, then returns that row via ShopJobsTest.has and item. In ShopJobsTest, balance and mine each repeat those steps inline with their own waitFor label. ServiceJobsTest's version is weaker: it looks up my_rec once, right after the click, and only then waits. If the view is not yet attached, that field could be null and the wait would throw rather than retry. Consolidating fixes that drift. The waitFor message becomes a generic "the mine page" where it used to carry the entry text, which is a small loss in failure detail that I accept.

I'll move minePage into the AppTest base class as a protected static that takes a Predicate<View>, and delete the private copy in MineJobsTest. Its own mine(main, id) helper then resolves to the inherited one. ShopJobsTest.balance and mine, and ServiceJobsTest.mine, then call minePage and keep their own follow-up: the icon list lookup, walking up to a clickable parent, or tap with the entry text. AppTest still calls ShopJobsTest.has and item, which are already non-private, since MineJobsTest and ServiceJobsTest call them. No new test is needed. The existing job tests should keep passing on the same screens.